The password visibility toggle on the ID field is referenced through a field name that no longer matches the button it controls. The owner's field is now called passwordEyeButton, so this listener has to use that name to keep compiling and keep the show/hide toggle working.

PasswordToggleListener reads and sets the selected state of owner.passwordToggleButton. When the button is selected, it saves the cursor selection of idEditText into owner.pageIndex and owner.pageCount. It then deselects the button, applies a PasswordTransformationMethod, and restores the selection. When the button is not selected, it saves the selection the same way, selects the button, clears the transformation and restores the selection. The owner class now exposes this button as passwordEyeButton, so every reference here has to follow that rename. I keep the toggle logic as it is and change only the name in all three places. Reusing pageIndex and pageCount to hold a selection range is odd, but I leave it alone here.

Other places that still use the old name, such as the owner's declaration, its view lookup or any layout id, probably need the same rename, and I should search the project for them. A test should check two things. Clicking while the button is selected hides the text and clears the selection state. Clicking while it is not selected reveals the text and sets the selection state. In both cases the cursor selection of idEditText should be the same afterwards.